Location-share states are checked as bare numbers (0, 1, 3, 5) across the dashboard tabs, including the chat tab's push handling. Nobody can tell what "locationshare == 3" means without digging. The checks should read by the state's meaning, so behaviour stays identical but the intent is clear and consistent.

In the chat tab's push-notification handler, TYPE_MESSAGE and TYPE_THREADREAD always call listHelper.refreshItems(). TYPE_LOCATIONSHARE is cast to LocationshareNotif and refreshes only when data.locationshare equals 3. That 3 is a magic number. Its comment just repeats "is 3", so the reader never learns that it is the "requested" state. The contact and whomove tabs have the same problem with 0, 1, 3 and 5. I'm expressing these values through named constants on ModelUser: LOCATION_SHARE_NONE, APPROVED, REQUESTED and IGNORING. Every tab then speaks the same vocabulary, and the codes are defined once, next to the user field they describe.

Behaviour must not change. LOCATION_SHARE_REQUESTED has to keep the value 3, and likewise for the others, so I'll check the constant values carefully. This is the one real risk: a mismatched value would silently stop the chat list from refreshing. I'll update the comment to name the constant. A test should push a locationshare notification with the requested value and confirm that refreshItems runs, and confirm that other values, such as the approved one, don't trigger it.